When syncing managed apps fails, the error is only written to settings, so the user sees nothing and the cause is not obvious. Also, if the device is not enrolled, the progress dialog opens and never closes, so the app looks stuck. Failures should be shown to the user, and the dialog should not be left hanging.

In syncApps I call activity.showProgressDialog() before anything else, but postThread only starts when the "com.wellavan.mdm.prefs.IsEnrolled" preference is true. The dialog is hidden inside the thread's completion path, so on a device that is not enrolled nothing ever calls hideProgressDialog. The simplest fix is an else branch that hides the dialog right away. Moving the show call below the enrollment check would also work, but keeping show-then-hide leaves the existing order alone. I'll update the doc comment to say the dialog is hidden again at once in that case.

For failures, the code already builds errMessage, using the exception text when there is one, and stores it with settings.setMessage. I'll also show that same string in a long Toast. That code already calls activity.hideProgressDialog, so it probably runs on the UI thread, which a Toast needs; I should confirm that. A test should check two things: the dialog is dismissed when the device is not enrolled, and a failed post shows the error text.